The forgot-password screen intermittently loses text. Its title, email hint, button label and error message are each loaded by a separate call, and whichever result lands last can wipe out the ones that arrived earlier. The reset request path has a similar problem: a response with no message can blank the screen's state entirely, and later loading or label calls then do nothing. Every update should build on the screen's current state, so that earlier results survive, and a response without a message should leave the state in place.

Right now `onSetLabels` reads `state.value` once when it is called and binds that snapshot as `it`. Each emission from `forgetPassword.setLabels(labelType, key)` then does `it.copy(...)`: first to set `isLoading`, then to set the field for the key (`title`, `emailHint`, `buttonLabel`, or `errorMsg` for "507" and "519"). The handler for `forgetPassword.execute(email, jsonObject, apiEndPoint)` has the same pattern. The comment on `onSetLabels` already says so: each emission copies the state that was read when the call began, not the latest value.

That causes the lost text. The screen probably starts several `onSetLabels` calls close together, one per key. Each one captured the same starting state. When the `EMAIL_TITLE` flow writes `title`, and then the `EMAIL_TITLE_PLACEHOLDER` flow writes `emailHint` from its own old snapshot, `title` goes back to its old value. Even within one flow, the `isLoading` write and the label write both copy the stale snapshot, so a later emission throws away anything another flow wrote in between. The `execute` handler can also undo label updates that finish while a request is in flight.

The fix is to copy from the live value every time: `(state.value ?: it).copy(...)`. Falling back to `it` covers the case where `state.value` has become null after the flow started, so an emission never fails just because the value disappeared. I could re-read the state once per emission into a local. But the `isLoading` write and the label write happen one after another in the same emission, and the second must see the first. Reading `state.value` at each write site keeps that right without adding a new variable, and the outer `state.value?.let` guard still decides whether any work starts.

The second problem is in the `execute` status branches. For "300"/"302"/"303" and "400"–"404", the argument to `state.setValue` is `executionResponse.message?.let { ... }`. In the `else` branch it is a nested let on `statusCode` and `message`. When `message` (or `statusCode`, in `else`) is null, the whole expression is null, so `setValue(null)` runs. After that, every `state.value?.let` guard in this class skips its work, so the screen stops updating. I'll add an elvis fallback to `(state.value ?: it)` so a missing message keeps the current state and does not wipe it. The success branch for "200"/"201"/"202" already copies unconditionally, so it only needs the switch to the live value.

Edge cases: "507" and "519" both write `errorMsg`, so whichever finishes last still wins. That is unchanged. A null `dataState.data` still only updates `isLoading`. A null `executionResponse` skips the status `when` but still updates `isLoading`, now on top of current state. Nothing outside these two handlers needs to change. It would be worth a look whether other handlers in the class capture a snapshot the same way.

A test should start two or more label flows with interleaved emissions, for example `EMAIL_TITLE` and `CONTINUE_BUTTON`, and check that `title` and `buttonLabel` are both set at the end. It should also check that an `execute` emission doesn't reset a label written while the request was running. Another case should return a 400-range response with a null message and check that the state stays non-null, keeps its previous fields, and still accepts later label updates.